The home screen no longer matches the shared settings and manga model, which have been reworked across the app. It still refers to the old ad unit, settings accessor and manga field names. It should use the renamed members so the fragment builds and keeps loading native ads, favorites and manga entries.

HomeFragment still codes against the old shared API. It passes AppSettings.adUnitId to adAdapter.loadAds. It reads the favorites list through AppSettings.getInstance(activity). When it builds each scraped entry in loadPage, it fills manga.name and manga.sourceName. The common classes now expose nativeAdUnitId, a database(context) accessor that still offers getStringList, and a Manga model with title and author fields. So this fragment probably no longer compiles. I'm fixing it the same way FavoritesFragment and RecentFragment are being brought in line, so every fragment uses one set of names and doesn't need compatibility shims.

The work is renaming, not changing behaviour. The "FAVORITES" key stays the same. The source name goes into author because that is the only field the new model appears to offer for it, and readers of manga.author should expect a source label there. I still need to check the adapters and detail screens that read these fields, since other files change too. The check that matters is that the fragment builds and that home entries still show their titles and favorite state.